Several navigation classes have names that don't match the roles they play. The class behind the nodes of a navigation tree is called ImageNavigationAction, and NavLink is used for menu items. Rename them to NavigationTreeNode and NavigationMenuItem across the operations code so the names say what the classes are. Behaviour must stay exactly the same.

In NotifyNodeTreesResizePostprocess, the code picks either the target tree or the undo tree. It then casts the result of getImageNavigationActions() through a raw List to a list of ImageNavigationAction and calls refresh() on each element. Nothing is broken in that logic. The element type just has a misleading name now that the model class is called NavigationTreeNode, so I only retype the import, the cast target and the loop variable.

I am deliberately keeping getImageNavigationActions() and the raw-List cast. The cast is probably there because the getter's declared element type differs from the node type. Whether the getter gets renamed is a model-side decision I still need to check. The same type swap is needed everywhere the old class is named: the removal operation, the move and add-node operations, StyleLayoutOperation, BoundsOperation and the operation in widgets.modify. The existing resize and removal tests should pass unchanged. It is also worth checking that the instanceof checks still trigger the resize postprocess for tree-node targets.